The import/export processors are driven by bare integers. The service and the activity set and test state with literals 2, 1 and 0, meaning running, paused and cancelled. Those meanings live only in scattered comments, and the comments differ from file to file. This makes the pause/resume/cancel logic hard to read and easy to break: mistyping one number in a single call site would silently change behaviour. I'd like the processor states to have shared, named meanings used everywhere a processor's state is set or checked. The behaviour must stay exactly as it is today.

In ImportExportService, pauseImportExport walks the six processor fields: mCsvImportPro, mCsvExportPro, mVCardImportPro, mVCardExportPro, mXmlImportPro and mXmlExportPro. Any processor that is non-null and reports state 2 gets set to 1. resumeImportExport does the reverse, moving 1 back to 2. Each start path builds its processor and calls setState(2) before run(). A comment above pauseImportExport is the only place in this class that says 2 means running and 1 means paused. The activity keeps its own comment, which also covers 0 as cancel. The calls-export processors keep yet another comment, and their loops compare mState against 1 and 0 directly.

None of this is broken, but the meaning of each number lives only in prose. A reader of resumeImportExport has to find a comment elsewhere to learn what "1 == getState()" means. The same three values are copied by hand across the service, the activity and each processor, so nothing ties them together. If one site used 3 by accident, or swapped 1 and 2, it would still compile.

I'll use the constants in the project's ImportExportConstant class, STATE_ACTIVE, STATE_PAUSED and STATE_IDLE, and replace every literal with them. They must keep the values 2, 1 and 0, because processors, listeners and any persisted state probably still compare against those numbers; the processors' unchanged code needs a check. An enum would be more type-safe, but setState and getState take and return int on every processor class. Switching to an enum would change all those signatures and their callers for no behavioural gain. Plain int constants keep the API and the values as they are. Adding the constants to each processor class separately would bring back the duplication I'm trying to remove, so they belong in one shared place.

One naming point needs care. The value 0 currently means "cancelled", and the processors treat it that way: they break out of their loop, delete the partial file, and show a cancel toast from setState. Naming it STATE_IDLE reads a little oddly for a cancel, so I'll say in the setState javadoc and in the activity's OK-button comment that setting STATE_IDLE cancels. The comparisons stay exact: pause only affects processors that are active, and resume only affects processors that are paused. An idle or cancelled processor is untouched by either, as before. The outdated "processor state" comment goes, since the names now carry that meaning.

Beyond the service, the same replacement is needed in MainActivity's start paths and its cancel branch. It is also needed in the calls-export processors' field initialisers, wait loops, delete-on-cancel checks and setState toast condition, each of which needs the import. The other processor classes referenced here (CSV, vCard, XML import/export) probably hold the same literals internally. They need a look so the whole state machine uses one vocabulary.

A test should pin down that STATE_ACTIVE, STATE_PAUSED and STATE_IDLE equal 2, 1 and 0. It should check that a running processor moves to paused and back on pause and resume. It should check that an idle processor is left alone by both. And it should check that setting STATE_IDLE on a calls-export processor still stops it and deletes its output file.